The category pie widget's data is written to its JSON preference store with the account settings type and serializer. What gets stored does not match the data the pie widget reads back (cycle start, currency, total, slices). The widget's own data model should be persisted, so the widget renders from correctly stored values.

Today, branch 7 of `AppTaskCoroutine` does two things with the argument: the create path casts it to `AccountSettingsHolder`, and the invoke path encodes it with `AccountSettingsHolder.Companion.serializer()` into `DataJsonStore`'s key. The pie widget renderer now works with `Model`, whose fields are `cycleStart`, `currency`, `total` and `slices`. When a `Model` reaches this task, the cast probably fails. Even if it gets past the cast, the JSON would not have the shape the widget decodes. I need to switch both the create cast and the encode call to `Model` and `Model.Companion.serializer()` together. Changing only one would still leave a cast mismatch. Converting the model into a settings holder makes no sense, because the widget never reads settings.

On edge cases: the serializer leaves out fields that equal their defaults. That means an empty `cycleStart`, `total` or `slices`, and a currency of "INR". Decoding must restore those defaults. Values stored earlier under this key have a different shape, so I still need to check how the Json instance handles unknown or missing keys. In the renderer, `LocalDate.parse` on an empty `cycleStart` fails, but the failure is captured, so the month label stays null. A test should round-trip a `Model` through this task. It should confirm that INR data omits the currency field and still decodes back to "INR", and that writing a `Model` raises no cast error.